When I search a protein by mass (average, mono, or the combined search), each matching peptide reports a start position one lower than its end-based numbering implies. It should report 1-based start positions so that start and end agree and line up with digest output and residue numbering.

In PepSearch, the three mass-search loops build each hit as a Peptide carrying `start` and `end` straight from the loop variables. The `start` value is evidently the 0-based substring index, while `end` already reads as a 1-based inclusive residue position. The result is an off-by-one: a peptide covering the first three residues comes out as 0-3 instead of 1-3. The example program prints `p.start + "-" + p.end`, so a user sees this directly and can compare it with the digest's ranges.

The smallest fix is to pass `start + 1` when constructing the Peptide. I'm not shifting the loop index itself, because the substring extraction and the mass calculation depend on it staying 0-based. The same construction appears in all three search methods, so each one needs the change. stringSearch and Digest still need checking for the same convention. A test should check that a hit at the very beginning of the protein reports start 1, and that end − start + 1 equals the sequence length.